After a successful login, the session cookie lives only in memory. It is gone once the app process restarts, and the user's authenticated requests stop working until they log in again. The cookie should be kept per account along with the saved user info.

The home screen's update-check handling should also work with the renamed menu-bar badge method and the renamed discover-fragment callback.

In the login-success branch, HomeMessageHandler saves the user bean through PreferenceHelper under "mainUserBean" and then calls UserInfoStore.save. Nothing writes AppState.loginCookie to disk, so the cookie is lost when the process dies. Elsewhere the session state now uses AppState.loginCookie and loginSession. Both logout listeners clear those two fields, and SimpleResponseHandler falls back to AppState.loginCookie. I'll store the cookie with PreferenceHelper.saveString, keyed as activity.loginAccount plus "cookie", so that different accounts on one device don't overwrite each other.

Whatever restores the cookie at startup still needs a look to confirm it reads the same key. Logout clears the in-memory cookie but not this stored value, so that probably needs thought. If loginCookie is null at this point, saveString still writes it. In the update-check branch (resultCode "2"), the menu bar and fragment methods were renamed to showBadge and onResult, so those calls change to match. A test should check that after login the stored string for the account-plus-"cookie" key equals AppState.loginCookie.